Tapping the positive or negative button on the comment-point dialog crashes the app when that button has no click listener. The button should close the dialog normally, without a listener, the same way the other point dialogs are meant to behave.

In this variant of CommentPointDialog, the click handlers for both the negative and positive buttons first call dialog.dismiss(). Then they call negativeListener.onClick or positiveListener.onClick with no null check. A button that has its text set but no listener attached gets past the dismiss and then throws a NullPointerException on the listener call. Because the dialog is already dismissed at that point, the crash happens after the user already sees it close.

The fix only needs to wrap each listener call in a null check. The sibling dialogs need an else branch that dismisses, because they call dismiss only when there is no listener. Here dismissal already runs on every tap and stays before the callback, so listeners still see the dialog closed. The UpdatePointDialog and the other CommentPointDialog already have a matching fix in their own form. A test should tap each button without a listener and check that the dialog dismisses and nothing throws. It should also check that a listener, when set, still gets the right button constant.